The demo model no longer builds against the current router settings and sync model, and it ignores the Pro flag its caller passes, so the demo is always Pro. The demo should build again, honour the requested Pro state, and give the demo router a Wi-Fi network name so the app can tell when the phone is on its Wi-Fi.

Right now `Demo.makeModel` seeds its stores with `RouterSettings` using `label` and `lastSSID`, and passes `settings` and `clientFor` to `RouterSyncModel`. These names no longer match the settings type or the model's constructor, which probably now take `name`, `wifiSSID`, `store` and `makeClient`. The function also sets `store.isPro = true` and never reads its own `isPro` parameter. `DemoSession` still calls it with `configured = true`, which is not a parameter `makeModel` takes, so that call also has to change to pass `isPro = true`.

I'll rename the arguments and assign `store.isPro = isPro`. Renaming is better than adding shims for the old names, because the demo should use the same API as real callers. The first router needs a `wifiSSID` as well, here "GL-Beryl-AX". `State.isOnRouterWiFi` is false whenever the router's trimmed SSID is empty, so without one the demo could never show the phone on the router's Wi-Fi. The second router maps "Casa" to `wifiSSID`, which probably keeps the meaning that `lastSSID` had. A test should build the model with `isPro` true and with false and check that the state follows. It should also check that the first saved router has the SSID and host the demo expects.